When a video in SimpleVideoFragment plays through to its end, the hosting fragment's VideoStateListener is not told through onCompletion. The notification comes from a different player event instead. Hosts need one completion callback exactly when the video finishes, so they can react to the end of playback.

The inner callback object has two handlers, each guarded by the PatchProxy dispatch with ids 4780 and 4781, and both reset playButton to ic_album_play_n. Right now only the 4780 handler forwards to listener.onCompletion(). The 4781 handler is probably the one the player calls when playback reaches its end, and it never informs the listener. So the host gets onCompletion on the wrong event and misses the real end of the video. The fix is to move the null-checked listener.onCompletion() call from the 4780 handler into the 4781 handler, after its PatchProxy early return, so a redirected call still skips it. I keep the null check on listener and leave the play-button reset in both handlers unchanged. Calling the listener from both handlers would be wrong, because the host would see completions that did not happen.

The test hosts SimpleVideoFragment with a non-looping 3000 ms clip under Robolectric. It fires the surface-texture callback by hand, because Robolectric does not make the texture available on its own. It checks that the host counts zero completions right after playback starts, and exactly one after 3500 ms of idling.